The injection factories, BookInviteViewModelFactory among them, refer to their annotations and base interface through unclear names such as l9.h, l9.e_2, l9.r_2 and l9.s_2. Anyone reading or maintaining them cannot tell what these are. They should use the real Dagger types so the code is readable and consistent.

BookInviteViewModelFactory currently imports l9.r_2 and l9.s_2, carries the annotations @l9.e_2, @r_2 and @s_2, and implements l9.h<BookInviteViewModel>. Its doc comment says it builds the view model from two providers and caches nothing. The names say nothing about their role. They are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and its Factory interface. The sibling factories use the same l9 names, and DataApiDataSource_Factory passes "javax.inject.Singleton" to s_2, which fits ScopeMetadata.

I am switching this class to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I am keeping its mix of fully qualified and imported names instead of reshaping it. The other factories need the same change in one pass, so no class is left on l9. I also still need to check whether anything else refers to the l9 types before they can go. The constructor and get() stay the same. A test should check that get() still returns a new BookInviteViewModel on each call, and that the Dagger graph still compiles against this factory.